The main settings screen writes its lifecycle and check trace messages through a logging helper whose name, d.a.b_2.a, says nothing about what it does or at what level it logs. Other classes in the app have the same problem, which makes the logging hard to read, search and maintain. The calls should go through a clearly named logger that states the level. The messages and their levels should stay exactly as they are, so existing log output and any filters built on it keep working.

In MainActivity, onCreate, onDestroy, checkSignature and notifyLicenseChanged each log short bracketed trace strings such as "[onCreate] REGISTER RECEIVER" and "[checkSignature] Enter" through d.a.b_2.a. It is unclear what that helper is from its name. Judging by the other classes I am converting at the same time, the a variant is the info level and d is debug. So each call here becomes Logger.info with the same string, and I add the import of util.log.Logger. Every call in this file is a plain message with no format arguments, so there is nothing to carry over beyond the literal text. I am not touching anything around these calls: the receiver registration and unregistration, the JniWrapper calls and the runOnUiThread block all stay as they are.

I am routing through a named Logger with explicit level methods and not wrapping the old helper in a local alias inside each class. The same substitution is going into PlaybackQueue, MessengerService, ChunkedPlaybackTask, MainApplication and EchoVoiceService, and one shared class keeps the call sites consistent. The mapping has to be read per call, not assumed. In EchoVoiceService, a b-variant call for "null synthesis text" also goes to info. In MainApplication, the process-name helper c.c.a.a_2.a is being replaced by ProcessUtils.getProcessName in the same pass. Other calls elsewhere use format strings with %s and %f arguments, so Logger.info needs to accept varargs in the same style. I still need to confirm this against its definition.

For testing, the main check is that the log output of MainActivity is unchanged. Creating and destroying the activity should still emit the same strings at info level, in the same order relative to the receiver register and unregister calls. A build check is also worth having: no reference to d.a.b_2 should remain in this class once the import resolves.